In the Sina friends list, scrolling to the bottom switches the footer to its loading state even when no request goes out, for example after the last page or while a page is already loading. The loading indicator should appear only when another page is actually requested.

Today the activity's inline load-more callback calls mSinaFriendLv.setMoreState(MoreListView.STATE_LOADING) before it checks isDataLoaded and isDataLoading. The flags do stop overlapping requests and requests past the last page, but the footer already says "loading" in those cases. Nothing then clears it, so the list looks stuck. The fix is to set the footer only inside the guarded branch.

The paging logic already exists in a separate listener class. Its loadNextPage checks both flags, sets isDataLoading, shows the loading footer text through showFooterMessage, and calls getSinaFriendsRequest(mWorkRequestIndex, 10). So instead of moving the setMoreState call inside the inline callback, I construct that listener with the activity and delete the duplicate. That listener reads the activity's fields and method directly, so isDataLoading, isDataLoaded, mSinaFriendLv, mWorkRequestIndex and getSinaFriendsRequest must be reachable from it; I still need to check their visibility. Its onLoadMore probably delegates to loadNextPage, which I should confirm. A test should check two things: after the last page, scrolling to the end leaves the footer unchanged and sends nothing; repeated onLoadMore calls while loading send exactly one request.